The support overview screen keeps its web view binding alive after its view is torn down, because cleanup waits until the fragment itself is destroyed. The binding and web view should be released together with the view. Otherwise a fragment kept on the back stack holds a stale view hierarchy and its web view.

Right now SupportOverviewFragment overrides onDestroy. There it calls binding.webView.destroy(), then super.onDestroy(), and only then nulls _binding. The comments say this is on purpose: the binding should outlive the view until the fragment ends. The fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on the back stack. So between onDestroyView and the next onCreateView, _binding still points at a dead hierarchy and a live WebView. That leaks, and the WebView is only destroyed once, at fragment death.

I'm moving the whole teardown into onDestroyView. The order stays the same: destroy the web view while the binding is still reachable, call super, then clear _binding. I'll also update the KDoc on binding and the inline comment so they describe this lifecycle.

Anything that touches binding after onDestroyView would now throw. The scroll-to-top handler that calls binding.nestedScrollView.scrollTo probably needs a check that it is only called while a view exists.

A test should pin down two things. After the view is destroyed, _binding is null. Recreating the view, such as popping back from the back stack, yields a fresh binding and a working web view.